The legacy-storage branch of saveImageToPhone is harder to read than it needs to be. It builds a second ContentValues called values2 alongside the one the function already has, and names the saved image file1. Both names say nothing about their purpose. I want this branch tidied so the names show what each thing is. The saved image, its MediaStore entry, the scan broadcast and the return value must stay exactly the same.

In the else branch, saveImageToPhone writes the bitmap as a JPEG to a "<millis>temp.jpg" file in the public DCIM directory. It fills a fresh ContentValues, values2, with DATA, TITLE, an empty DESCRIPTION and mime_type "image/jpeg". It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file. The comment after the broadcast says the result reflects only whether the MediaStore row was inserted. The problem is not behaviour but clarity. values2 sits next to an existing values, which probably is declared before the if/else because the other branch uses it, and file1 is a generic name.

I will drop values2, put the four columns into values, and pass values to insert. I will rename file1 to imageFile in the stream, the ContentValues entries and Uri.fromFile. A plainer option would be to rename values2 and keep two objects, but a second ContentValues adds nothing when only one branch runs. The one thing to verify before reusing values is that nothing is put into it ahead of the branch. If anything is, those keys would leak into this insert. I still need to check the code above the if.

Related naming cleanups in the custom views, such as the PieChat and ColumnarGridView locals and the CountDownView constants, are separate edits. A test of this branch should confirm a JPEG lands in DCIM with the timestamped name. It should also check that the MediaStore row carries DATA, TITLE, an empty DESCRIPTION and "image/jpeg", and that the return value still follows the insert result.